ResultActivity still depends on opaque helper names, such as OooOO0_2, OooOO0O_2 and OooO0oO, and on helper packages that the rest of the scanner app is dropping. With the base scan activity and the neighbouring screens already moving to AndroidX, the ImmersionBar API and the app's own util and data classes, this screen no longer fits with them. It is also hard to read. It should build against the same classes its siblings use, with readable names throughout. Its behaviour must not change: the folder choice, the preselected labels, the footer item, the bar colours and the saved state all stay as they are.

The screen reads the "CurFolder" and "LabelSelectedList" extras through a small intent-extras helper. It sets the status and navigation bar colours through fields named OoooOOO and OoooOOo on an immersion-bar object. It glues the photo list and an optional footer together with an adapter class called OooOO0_2 and a config built as OooO00o_2(false). Its dividers are attached with recycler.OooO0oO. The names tell a reader nothing. The base scan activity now takes an ImmersionBar in configureImmersionBar, reads extras with IntentCompat, and declares its launchers as ActivityResultLauncher and ActivityResultCallback. So this subclass has to follow, or it stops lining up with its parent.

Most of the work maps each unclear call to the real API it stands for. The extras move to IntentCompat.getParcelableExtra and getParcelableArrayListExtra, and BundleCompat comes from androidx.core.os. The bar colours move to getBarParams().statusBarColor and navigationBarColor. The colour sequence stays as it is: black first, then the resolved colorBackground in dark mode or -1 otherwise. The combined adapter becomes a ConcatAdapter. Its config is built with setIsolateViewTypes(false), which I read as the meaning of the bare false the old config took. The divider goes on through addItemDecoration. On the app side, the folder lookup goes through FolderDataSource and the label lookup through findByUuid. The first-photo helper becomes CollectionUtils.first, which is already imported for isEmpty, so one util class serves both.

The label adapter changes to LabelSelectAdapter. Its selection calls become select, deselect and deselectAll, and the backing map becomes labelMap. Every call site has to move together. That covers putPhotoInfoList, the preselection loop in onCreate, the remove-then-add swap in onLabelEvent, the clear-then-refill in the restore path, and onSaveInstanceState. If one were missed, the saved selection and the forwarded selection could drift apart. I keep the clear before refill on restore, because onCreate has already added the intent's labels and clearing stops the restored set from stacking on top of them.

The footer is now typed as ResultAdapter rather than a generic base adapter. It gets its placeholder item through add and its click handler through setOnItemClickListener, the same way the content adapter gets its click handler. It is still added only when bit 2 of cameraFlag is set. The short-circuit also stays: addAdapter only runs, and only has its boolean result recorded, when showFooter4 is true. In registerLaunchers the callbacks object is now assigned to resultLauncher, not intentLauncher2. The base class declares both as ActivityResultCallback<ActivityResult>. Whatever reads that field on the way back from the next screen probably expects resultLauncher, and I still need to check that.

I could have kept a thin wrapper around the old helper so this file changed less. But the parent and siblings such as ScanBrowseActivity and BrowseActivity are moving straight onto the library types. A wrapper used only here would leave this screen as the odd one out. Calling the libraries directly also removes a layer that hid plain AndroidX behaviour.

A test should pin down the observable behaviour. A null "CurFolder" still falls back to the all-documents folder. Labels passed in the intent show up preselected. They come back unchanged in both the outgoing intent and the saved instance state. The footer appears only when cameraFlag has bit 2 set. In dark mode both bars take the theme background; otherwise they are white. A type-1 label event leaves exactly one selected entry for that uuid.